The phone-number error dialog task no longer builds against the reworked contact and session APIs. Contacts now expose their type and value through accessors, the message service has a new way to list contacts, and the dialog now expects only whether a callback is available. The task should build again and behave as before: group contacts by type and offer the first phone number.

Today `PhoneNumberDialogTask.run` gets its contacts from `messageService.getContacts()` and groups them in a `LinkedHashMap` keyed on the public `contactType` field. It takes the first phone's number from the `contact` field and passes the whole `getSessionData()` to `ErrorDialog`. The surrounding code has moved on. Other callers, such as `ContactsPopupAdapter`, now read `getContactType()`, and the contact types are renamed to `PHONE_NUMBER`, `SKYPE_LOGIN` and `BANK_URL`. The dialog apparently needs only a callback-availability flag rather than session data. I still need to check `ErrorDialog`'s constructor to confirm it takes a boolean in that position.

I keep the grouping logic as it is and only switch to `getAllContacts()`, the accessors, and `isCallbackAvailable()`. That keeps the change small and leaves the ordering unchanged: types in first-seen order, and the first `PHONE_NUMBER` in input order wins. I still need to check that `getAllContacts()` returns the same set the old call did, because a wider set could change which phone comes first. A test should feed mixed contacts with two phone numbers and assert that the first one reaches the dialog. It should also check that the phone stays null when there are no phones, and that the callback flag is passed through.